The podcast episode screen looks up its activity title string each time it logs an analytics event. The returned value is thrown away, so the call does nothing useful. It adds noise and makes readers think the title is being used. The same pattern shows up across the podcast activities. The leftover lookups should go, and event logging should behave exactly as it does now.

In this episode activity, `getString(R.string.Podcast39501_activity_title)` is called with nothing assigned just before each `Analytics.logEvent` call. That happens in four places: after starting the service in the play path, in the two context-menu play branches (stream and preferred play mode), and after `syncPlaybackState()` when a track is shown. None of the `logEvent` arguments use that string. They use literals like "Podcast Episode"/"Play"/"Podcast39501", or `AppUtils.getActivityName(...)` together with `trackTitle`. So the lookup is probably dead code left over from a time when the title fed the event name.

The lookup could be passed into the events instead. I'd rather not, because that would change the analytics labels that reporting probably relies on. Removing the lookups seems right, since a plain resource read has no side effect here. The same leftover appears in the other podcast and episode activities and in one shuffle toggle's `getString(msgId)`, so I'll clear those too. A test should check that each play and show-track action still logs the same category, action and label as before.